When an MSR service is closed, the Diffie-Hellman key exchange state it set up with the terminal is left behind. Closing the MSR service should end that key exchange, so later opens start clean and callers such as tests don't have to tidy up by hand.

Right now close() on the et1k MSRService disables and releases the device, closes the message handler and stops the worker threads. It never tells KeyExchangeManager that this service's key exchange is finished. Any per-service exchange state stays registered after close, and the test's @After step has to reach in with removeAllKeyExchangeConnect to clean up. I would rather the service take responsibility for its own exchange.

The fix is to call KeyExchangeManager.endKeyExchange with __m_JposEntry, this, __m_MessageHandler and s_Logger at the top of close(). It goes first because the message handler is closed later in the method and may still be needed to end the exchange. The other MSRService gets the same call so both behave the same way. The service is probably closed in states where no exchange was ever started, such as when EnableDHKeyExchange is unset or the device is not open. I still need to check that endKeyExchange quietly does nothing in those cases and does not throw. A test should open with EnableDHKeyExchange set, close the terminal without the manual cleanup, and confirm that a later open performs a fresh exchange.